The video controller still has bare numeric literals where Android framework constants belong. Visibility is set with 4 and 0, the rounded-corner clip checks the SDK level against 21, and the surface's layout params use -1 for both sizes and 17 for gravity. There is even a comment whose only job is to explain what those numbers mean. Anyone reading or reviewing this class has to decode magic numbers to understand how the player surface is shown, hidden, clipped and sized. Please make these spots say what they mean, with no change in behaviour.

Several methods in this controller pass raw integers to framework APIs. invisiblePlayViewByPause hides each child with setVisibility(4). visiblePlayViewByResume shows children with setVisibility(0). applyRoundClip returns early when Build.VERSION.SDK_INT < 21, before it calls setClipToOutline. The method that attaches the SurfaceView to the UnionPlayerView builds FrameLayout.LayoutParams(-1, -1) and sets gravity to 17, with a two-line comment explaining that these mean MATCH_PARENT and Gravity.CENTER. The values are correct, but the intent is buried, and the comment shows that readers already needed help with them.

The fix is to use the named constants with the same values. View.INVISIBLE is 4 and View.VISIBLE is 0. Build.VERSION_CODES.LOLLIPOP is 21. FrameLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. These are compile-time constants, so the produced code does not change. The comparison in applyRoundClip keeps its strict less-than, so API 21 still proceeds to the clip. The condition also still short-circuits on the PatchProxy check and on cornerRadius <= 0.0f. Gravity needs a new import. View is already used in this file as a type, so View.INVISIBLE and View.VISIBLE need nothing new. Once the code names its own constants, the explanatory comment shrinks to a one-line note that the surface fills the player view.

I am leaving the surrounding logic alone. That includes the null check in the pause loop, which logs only when child is non-null but then calls setVisibility unconditionally. Fixing it would change behaviour, and this task is meant to be readability only. That path still needs a separate look. I also keep the PatchProxy ids and argument arrays exactly as they are.

There is nothing new to test, because the behaviour is the same by construction. An existing or simple instrumentation check should still hold. After pause, the player view's children are INVISIBLE. After resume, only the first SurfaceView found (the loop counts i downward) becomes VISIBLE, along with the non-surface children. The attached surface has MATCH_PARENT layout params with CENTER gravity. Clip-to-outline is enabled only on API 21 and above, and only when there is a positive radius.